When loading more items in the other-user list fragment fails, the page counter stays advanced. The next pull-up then skips the page that failed and never loads it. A failed load should leave the counter so that retrying asks for the same page again. Empty pages can stay as they are.

Right now onLoadMore does page++ before calling requestPage(page). onError leaves that increment in place and only hides the overlay and logs the error inside a try. So one failed request means the next load-more asks for page+1, and the failed page is lost. The fix is to undo the increment in the error callback, not to move the increment until after a success. Moving it would change how every success path and the empty-page handling work.

The callback gets the page it requested, and I compare it with the fragment's field. I roll back only when they still match and page > 1. That way a stale error from an older request can't undo a newer increment or a refresh, and page 1 never goes below 1. I put the rollback before the try so a missing view can't skip it. The sibling fragments (MyPinglunFragment, OtherUserPlFragment, OtherUserDtFragment) get the same guard, and the onLoadMore comment needs updating.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a late error for an outdated page leaves the counter alone.